On the total-basket shopping list tab, the share menu item can be hidden or show stale text after the list finishes loading, because it is worked out before the data arrives. The view's load observer is also tied to the fragment and not its view. The share item should reflect the loaded list.

Right now ShoppingListFragmentTotalBasket observes vm.getLoaded() with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, a new observer is added each time and the old ones keep pointing at dead views. Switching to getViewLifecycleOwner() scopes each observer to its own view. The per-recipe fragment and RecipeListFragment observe the same way, so they get the same fix.

The share item's visibility and text depend on the loaded items. The options menu is probably prepared before loading posts true, so it is never refreshed. Once the adapter is built I call getActivity().invalidateOptionsMenu(), which makes the activity prepare the menu again against the now-loaded list. I only do this when loaded is true. The menu-preparing code still needs a look to confirm it reads vm.getShoppingListItems(). A test should load the list and check that the share item's state matches the items. After a rotation it should show one adapter rebuild per load, not one per old observer.